The options parser fails when an entity arrives without an option code. The null value makes the check for the "_Deselect" image variant throw. Parse errors inside the try block are also swallowed silently, so nothing shows what went wrong. Entities with a missing code should just skip the deselect handling, and caught exceptions should leave a trace.

In GenericreadEntityOptionsParser, the check for which option codes have a "_Deselect" image calls equalsIgnoreCase on entity.OptionCode against "1", "8", "9", "10" and "11". If OptionCode is null, the first call throws a NullPointerException. I plan to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(entity.OptionCode). That returns false for null and skips the deselect branch, which is what should happen for an entity with no code. I prefer this to an explicit null guard around the condition because it keeps the condition short and the non-null behaviour is the same.

Separately, the catch block earlier in the method is empty, so a failure during parsing leaves entityList empty or partial with no sign of why. Adding e.printStackTrace() there is a minimal step that at least surfaces the error. A test should feed an entity with a null OptionCode and expect no exception and no deselect image. It should also confirm that codes like "8" still get their deselect variant.